In the profile item list, rows that are recycled while scrolling keep the disclosure indicator from whatever cell they showed before. The indicator can then disagree with the current cell's setting. Separately, a list whose only item is the last one can index before the start of the list. Each row should show its own indicator, and a one-item list should not fail.

In getView the adapter makes rightDisclousureIndicator visible and builds an indicator (an ImageView when getDisclosureIndicator() equals NAV, for example) only when getChildAt(0) is null. A recycled convertView already has a child, so the block is skipped. The row keeps the old cell's indicator even when this cell wants a different one. The existing comment calls that intended, but it is wrong for mixed lists. I'll clear the container with removeAllViews() just before the null check. That way the check always passes and the right indicator gets built. The other fix would be to tag the child and compare it, but that adds state for little gain, and building a small ImageView is cheap.

In the last-position branch, getItem(position - 1) is called with no guard. When the list has one element, position is 0, so that call asks for index -1. I'll add a position > 0 check. Both branches set the same background anyway, so behaviour doesn't change otherwise. A test should bind a NAV row, recycle it into a non-NAV cell, and check the indicator. It should also render a one-element list.